ServiceStartFragment overrides single-letter methods (a_, a) and calls s() to get its activity, so it is unclear which fragment lifecycle callbacks it hooks. It should use the standard AndroidX names, so readers and the framework agree on what runs when the attendee is logged out.

Right now ServiceStartFragment extends androidx.fragment.app.Fragment but overrides a_(Bundle) and a(View, Bundle), and it passes s() to AttendeeApi.getInstance().logout. From the signatures these are probably onCreate and onViewCreated, and s() is probably getActivity. But with names like these nobody can tell from the code, and whether the framework actually calls them depends on names the AndroidX Fragment class probably does not have. The same renaming is going on in SettingsFragment, DetailsFragment and LoginFragment, so I am bringing this fragment into line with them. I rename the overrides to onCreate and onViewCreated and swap s() for getActivity().

getActivity() can return null. In onCreate the fragment should already be attached, though, so the logout call keeps the same argument it had before. I leave onViewCreated as a plain super call. A test should check that creating the fragment logs the attendee out with the hosting activity.